The parcel null-checks in ClientActionParcelizer call an unclear helper, `abzq.g`, where readers expect Kotlin's standard parameter check. The rest of the codebase is moving to `Intrinsics.checkNotNullParameter`. This class should use it too, so the checks are consistent and easy to recognize.

Right now `read` and `write` in ClientActionParcelizer each start with `abzq.g(parcel, "parcel")`. The purpose is clear from the argument name, but the helper's name doesn't say what it does. Several other classes are getting the same cleanup, some from `abzq.g` and others from `Intrinsics.g`. The goal is one recognizable spelling: `Intrinsics.checkNotNullParameter`, with the same argument and the same name string. I'm keeping the call in place and not deleting the check, because a null parcel should still fail fast with the parameter named.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping both call sites. The body logic stays as it is. The byte-array read still turns a null array into a null action. The write still writes null for a null action. It's probably worth a quick test that passing a null parcel to `read` or `write` still throws and that the message names "parcel".